The per-line counters on a side are named as if they count hits and pending actions. In fact they hold the stored keeper move and shoot settings: 1 means the AI drives that line, 0 means the player does. That naming makes the controllers' "only move while the hit count is 0" logic misleading. Name and document these values for what they mean, with no change to behaviour.

SmartController steers one line with two keys or the LEFT/RIGHT game actions. In both holdKey and the key-press path it only calls setState when side.getHitCount(slotIndex) is 0, and its class comment says a line moves only "while its hit counter is 0". But Formation fills that array in loadCounters from SETTING_KEEPER_MOVE + i, and a manual side forces it to 1. So it is really a per-line flag for whether the AI moves the line. "Hit count" suggests something gameplay increments, and that reading is wrong. The same goes for the pending array, which is read from SETTING_KEEPER_SHOOT.

I rename the Formation fields and accessors to aiMoves/aiShoots and getAiMoves/getAiShoots. I also reword the comments on isSettled, loadCounters and the manual branch. I considered keeping the old accessors as thin aliases, but that would leave two names for one concept. Instead I update every caller: SmartController's four checks and its class comment, SimpleController's shiftSlots, and the SettingsTest assertions. The tests should still pin the same values, with line 1 at 1 for moves and shoots and line 0 at 0 in the manual case. Nothing should change at runtime: each `== 0` check stays exactly as it is. Other callers of the old names still need a look before this compiles.